Code that uses the CC component library calls it through an unclear class, `c_2`, with single-letter methods such as `a()`, `d()` and `u()`. This makes avatar loading and component calls hard to read and maintain. Calls should go through the library's readable entry point, with the same behaviour.

The rank list adapter imports `com.billy.cc.core.component.c_2` and passes `c_2.a()` as the context to `ImageLoader.loadCircleImage` when it binds each avatar. The same pattern recurs in the concern-recommend view holder and in the share activities. Those activities also build "umeng" share calls through chained `a(...)`, `d()` and `u()`. Nobody can tell what these do without looking inside the class. I read `c_2.a()` as the application context, `d()` as build and `u()` as call. The CC class offers `getApplication()`, `obtainBuilder`, `setContext`, `setActionName`, `addParam`, `build` and `call`, and those map onto these calls.

I won't wrap `c_2` in a local helper. That would leave the unclear name in place, so I switch the imports to `CC` and rename the call sites directly. This adapter needs only the import and the `getApplication()` context, and the placeholder and error drawables stay `head_defult`. The medal and two-digit rank logic is untouched. Other modules that use `c_2` must change together, or compilation breaks, so I still need to search the whole project. A test should check that an avatar still loads with the application context and that the share calls keep the same component name, action and params.